The square mode of CornerConstraintLayout is one layout pass behind. On the first layout the view is not square at all, and when the parent changes size the square keeps the old size. The view should be square on its first layout and follow every new parent size.

Today onMeasure checks `width` and `height`, which are the sizes from the previous layout. On the first measure both are 0, so the parent specs are used unchanged and squaring only starts on the next pass. After a resize, the side length still comes from the old layout. I want to measure against the parent specs first by calling `super.onMeasure`, then take `measuredWidth` and `measuredHeight` from that pass. Those feed the same size helper (`ぼЖЖщЖ＄`, an unclear name that picks the final side from the two values) to build the new specs. This uses what the parent allows now instead of stale state, at the cost of measuring twice when square.

If either measured side is 0, I leave the first measurement as it stands, so the view takes the specs as given. I still need to check the rest of the method. Any else branch that calls `super.onMeasure` again is now redundant. The square branch must still call `super.onMeasure` with the new specs so the final measured size is square. Tests should cover three cases: a square view in its very first layout, a square that follows a parent resize in both directions, and the zero-size case.